The wrapped grid component passes fractional cell sizes (container width and height divided by columns and rows) to its adapter. Cells should get whole-pixel sizes so that item dimensions stay consistent across the grid and don't pick up fractional remainders when laid out.

Right now the component builds the MIARecyclerViewAdapter with a cell width of 1 plus width divided by configuration.getColumns(), and the same for height and getRows(). It casts width and height to float first, so the division is floating point and the sizes the adapter gets carry fractions. View sizing works in whole pixels, so those fractions get rounded or truncated somewhere downstream, probably in different places, and sibling cells can end up a pixel apart.

The simplest fix is to drop the float casts on width and height and leave everything else as is. If width, height, columns and rows are all integral, the division becomes whole-number and each cell gets a truncated size plus the existing 1. I still need to check the return types of getColumns() and getRows() (the item decoration casts getColumns() to int, so it may not be integral). I also need to check which parameter type the adapter constructor expects, because without the casts the expression type can change. A test should check that a width not evenly divisible by the column count gives the same whole cell size every time.